Every clan root in the jutsu tree is placed at the same x position, and a separate constant describes that same x for the clan tier band. Right now the value is typed out as a bare number in each clan root registration, and the constant's comment warns that moving roots means updating the constant too. That is easy to get out of sync. I want every clan root's x to come from one source, so that moving the column is a single edit and the tier band always lines up with the roots. Layout and behaviour should otherwise stay exactly as they are.

Today the registry defines CLAN_TIER_BAND_ROOT_X as -1120. Its comment says it matches the x used for every clan root registered below, and that moving the roots means updating the constant too. Each call in registerClanTreeBranches that places a clan root still passes a literal -1120 as x. That covers registerClanRoot for Uchiha, Uzumaki, Nara, Aburame, Iburi, Kaguya, Hyuga, Tsuchigumo, Akimichi, Sai and Namikaze. It also covers registerOwnedClanBranchRoot for the Senju/Yamato root and registerModularClanTree for Kurenai, Tenten, Inuzuka, Tayuya and Lee. So the number lives in many places, and the comment admits the constant only stays right by hand.

The real problem is duplication. Whatever reads CLAN_TIER_BAND_ROOT_X, probably the tier-band drawing in the tree screen, assumes it equals the roots' x. Nothing enforces that. If someone shifts one root or all of them and forgets the constant, the band drifts away from the roots without any error.

My fix is to pass CLAN_TIER_BAND_ROOT_X as the x argument in every root registration, including the owned-branch and modular variants. Then the constant is the single source of truth and the warning comment is no longer needed. I'll shrink it to a short description of what the value is. I considered the opposite direction: computing the band x from the registered roots, say by reading one root back after registration. That adds an ordering dependency and raises the question of roots that disagree. Using the constant already declared is simpler, and the value doesn't change, so layout stays identical.

I have to be careful to replace only root x values and not child node coordinates that merely equal -1120. wood_arm_extension and wood_locking_wall both sit at x -1120 under the Senju root, but they are ordinary nodes stacked vertically above it. They are not roots, and tying them to the band constant would wrongly move them if the band ever moved. They keep their literal. The y values of the roots stay literal too, since each root has its own row. Other root-like registrations, such as the Rinnegan entries placed at other x values, aren't clan roots on this column and are left alone. Any clan root registered elsewhere, for example inside helper methods like registerRinneganPathBranches or inside the modular progression classes, still needs a look to confirm nothing else hard-codes -1120 as a root x.

No other files should need edits. The constant's name and value are unchanged, so every reader of it keeps working. The modular progression classes only supply child nodes through treeNodes(). The root position they receive already arrives through the registerModularClanTree argument.

A useful test would walk the registered nodes and assert that every node whose id starts with clan_root_ has x equal to CLAN_TIER_BAND_ROOT_X. That pins down the invariant the old comment described and would catch a future root added with a stray literal. A second check could snapshot a couple of child positions, such as wood_arm_extension at -1120, -960 and base_sharingan at -890, -420, to confirm the layout is unchanged.